The Handler field `handler1` in FabuMoneyActivity has a meaningless name. Nobody reading the progress dialog's dismiss callback can tell what it is for. Give it a name that describes its role, without changing behavior, so future maintainers understand the cleanup logic.

FabuMoneyActivity holds a plain `Handler` in a field called `handler1`. Its visible use is in the progress dialog's `dismiss()` override, which calls `removeCallbacksAndMessages(null)` on it so that anything still queued is dropped when the dialog goes away. The comment there even has to name `handler1` to explain itself. The number suffix suggests there could be other handlers, but nothing marks this one as tied to the dialog. I'll rename it to `dialogHandler` so the field and the dismiss cleanup read as one unit.

This is only a rename, with no change in behavior. The field is private, so every reference lives in this class. I still need to check the rest of the file for other places that post to `handler1` and update them, or it won't compile. I also need to fix the comment so it names the new field. No test is needed beyond confirming that the build passes and that dismissing the dialog still clears the queued callbacks.